The main browser activity is hard to read and maintain because it calls library code through short, unclear names such as k_2.e, x_2.a, n.a.a, p.o.e and b.e.a.a.a.j instead of the public Kotlin standard library, RxJava and coroutine APIs. Some members it uses also go by unclear names, such as b(false) on the bottom navigation and onClipText on the clipboard callback. I want the activity and its small helpers written against the real, documented APIs under their public names, with behaviour unchanged, so that future changes and reviews can rely on what the code plainly says.

Today the activity reaches every library helper through a short alias. Null checks go through k_2.e and k_2.d. A missing lateinit field is reported through k_2.l and then throw null. The view model class is obtained through x_2.a. Completables are typed n.a.a and built with new n.a.b0.e.a.d(...).f(scheduler).c(). The tab list is walked with a hand-built g_2 factory and a p.o.m_2 indexing iterator. The WEBVIEW_ key is built with b.e.a.a.a.j. Nothing about the behaviour is wrong, but no reader can tell from these names what runs, so each one needs to map onto the library call it clearly performs.

I am going to do a straight one-to-one substitution and not rewrite the logic. For argument checks I use Intrinsics.checkNotNullParameter, and for return values checkNotNullExpressionValue. Missing fields go through throwUninitializedPropertyAccessException, and equality through Intrinsics.areEqual. The class goes through Reflection.getOrCreateKotlinClass, list appends through CollectionsKt.plus, and the Unit return becomes Unit.INSTANCE. The Rx pieces become Completable, Scheduler and Action, using fromAction, subscribeOn and subscribe. The local MoveToBackAction now extends Lambda and implements Function0, and viewModelLazy is typed as kotlin.Lazy. The tab loop could be redone as an idiomatic for loop. I will still keep the while loop over CollectionsKt.withIndex(arrayList).iterator() with IndexedValue.getIndex and getValue, so the order and structure of saving stay exactly as they are. The key becomes plain "WEBVIEW_" + i, which should give the same string as before. That matters because restore probably looks tabs up by these keys, so I should confirm it.

The member renames are the risky part, because they cross file boundaries. The view model class becomes MainVPNViewModel, the clipboard callback becomes onTextReady, and the observers now expose INSTANCE instead of instance. The bottom navigation call b(false) becomes enableAnimation(false). Each of these has to line up with its declaration elsewhere, or the build breaks. ViewModelStoreGetter and ViewModelFactoryGetter have to extend Lambda and implement Function0 so the ViewModelLazy constructor still accepts them. ClipboardUrlListener moves to StringsKt.startsWith, replace, equals and contains. MainSubscribeCoroutine moves to SuspendLambda, Continuation, CoroutineScope and DebugMetadata. BundleWriter is passed to Completable.fromAction, so it has to implement io.reactivex.functions.Action. That still needs a look.

Some edge cases need care. In updateHistory, special URLs must still skip history entirely. A null historyModel or databaseScheduler must still throw, not silently return. In onNewIntent, the action deferred into tabsManager.postInitActions must still be appended, not replace the list, when the tabs are not yet initialized. In onPause, a special URL still gets only a URL_KEY bundle, with no title and no WebView state. updateCookiePreference must stay lazy, so no cookie setting changes until someone subscribes. The resume logic keeps resetting the selection to the first item and swallows the exception from an empty menu. The is_first_open flag stays read-only here.

Comments that describe behaviour can stay as they are, since nothing they state changes. I will leave the lifecycle ordering alone: super is still called after the handling in onNewIntent, and the menu is still inflated before super in onCreateOptionsMenu.

The tests should pin down a few things. The pause path should write one WEBVIEW_ entry per tab index, and a TITLE_ entry only for non-special URLs. updateHistory should subscribe on the database scheduler and do nothing for special URLs. updateCookiePreference should not touch CookieManager before subscription. When tabs are uninitialized, onNewIntent should append to postInitActions and not run the action at once. A compile of the whole module is the main check that every renamed symbol resolves.